Each screen test class in the app's Robolectric suite carries its own copies of the same helpers: opening a screen, checking which screen was started next, reading a TextView's text, pulling a form value from the stub server's last request, and building a successful API reply. The copies have drifted apart in small ways, and they make the home-screen tests longer and harder to read. The home tests should use the shared test base class for these chores, keeping only what is particular to the home screens, so the suite behaves consistently across classes.

HomeTest defines its own helpers. open builds an activity with Robolectric.buildActivity, calls setup, and records the controller in a static list. An @After method, destroyScreens, calls closeScreens, which pauses, stops and destroys every recorded controller so that EventBus subscribers go away with their screens. next calls getNextStartedActivity once, with no waiting, and asserts the component class. text(View) casts to TextView. sentStore reads store_id from the last INDEX request. ok wraps raw content in a statusCode 200 envelope. StoreTest and VideoTest each have near copies of these. The base class AppTestCase is now gaining shared versions: open, started and next (which waits until peekNextStartedActivity is non-null), sent(path, names...), count, and an ok(data) that wraps data inside status 1 with a msg. So HomeTest should stop carrying its own.

The tricky one is ok. HomeTest's ok takes the whole content object, because the home endpoints answer in their own shape, with status, name and indexHtml, or with cityList, or with msg. The base ok(data) nests its argument under "data". A package-visible static method with the same signature in HomeTest could not hide the protected base one. That would not compile, and even made protected, a reader would not know which envelope a call builds. I'll rename HomeTest's version to reply, with a comment saying the content is given whole, and point page and every inline StubServer.answer at it. It stays package-visible, like the old ok, in case another test class calls it. That needs a check, as do callers of closeScreens, which I am deleting.

Dropping the controller list and the @After is the part I need to think through. The shared open does not keep controllers, so HomeTest's screens will no longer be destroyed after each test. The old comment says the teardown existed so EventBus subscribers would leave. AppTestCase already imports EventBus and has @Before setup, so it probably resets the bus or the application between tests. I still need to confirm that before I rely on it. If it does not, a stale MainActivity from an earlier test could receive store-switch events in cityPickerSwitchesTheHomeStore or in the detail-page test.

The other replacements are mechanical. sentStore becomes sent(INDEX, "store_id"). Since sent waits for the request to arrive, it is no weaker than the old direct read. text(View) becomes the two-argument text(view, id) and text(activity, id) forms, which StoreTest is also giving up for shared versions, so title, label and the row checks change their calls. The new next waits for a started activity instead of reading it immediately. That should only make the tests more patient after performClick. The loaded helper's hand-written reflection on wv_show becomes ReflectionHelpers.getField, which drops the try/catch and the wrapping in AssertionError. With that gone, detailPageRoutesLinksAndSwitchesStoreFromScript only needs to declare InterruptedException, for js.join, rather than Exception.

Some imports go away: TextView, After, Robolectric, ActivityController, ArrayList and List. ReflectionHelpers is added. Activity and Intent stay, because title, label and the intent checks still use them.

No behaviour in the app changes, so the test for this work is the existing HomeTest suite. It has to pass unchanged in what it asserts: the same store ids sent, the same HTML, labels, titles and toasts. It should also pass in any order alongside StoreTest and VideoTest. That shows losing the per-test teardown lets no screen leak between tests. If an ordering failure shows up, the fix belongs in AppTestCase's setup, not in a return of the private controller list.